The beginner plan list activity has leftover redundant casts: a float cast on a float progress expression, a float cast on an accumulator that is already a float, and Daymodals casts on items read from a list that already holds Daymodals. They add noise, draw lint warnings and hide the real types when reading the progress and rest-day logic. Remove them and leave behaviour exactly the same.

In the beginner branch of the plan list, the overall percentage is built from beginnerProgress times 100, divided by 24. It is wrapped in a float cast, so the product is presumably already a float. The per-day loop reads receivedDays.get(i) and casts it to Daymodals. It adds receivedDay.getProgress() to totalProgress after casting totalProgress to float. In the rest-day branch it casts receivedDays.get(i - 1) to Daymodals before calling isCompleted(). All of these casts look redundant: receivedDays appears to be a typed list of Daymodals, and totalProgress is treated as a float. So the fix is simply to drop them rather than change any declarations.

Before removing each cast I still need to check the declarations. If beginnerProgress were an int, dropping the cast would still compile and would widen in the float assignment. If it were a double, the assignment would fail to compile, so the compiler would catch that. If receivedDays were a raw List, the Daymodals casts would be required. The result must be unchanged: six completed entries still give 600 / 24 = 25.0 percent, and a rest day is still marked completed when the day before it is. A test should check the percentage for a known set of days and the rest-day completion carry-over. These behaviours should match exactly before and after.